The clean-up finish step still writes its title straight into the builder with a void `addTitle` hook, while workspace components now return their title as a label value. The step 3 title, the completion title plus "Step 3", should be returned that way, so the step builds and its header renders the same way as the other clean-up steps.

Today `UICleanUpFinish.addTitle` makes three calls on the builder: the finish-title message, a literal space, and the Step 3 message. The base class `UIAbstractComponentInWorkspace` probably now expects an overridden `getTitle(ManagerContext, UIBuilder, boolean)` that returns a `UIFormLabelSpec`. If so, the old override no longer matches and the base class writes the header itself. The sibling clean-up steps (summary, mapped tables, opened/closed/deleted dataspaces, wait page) are moving to the same shape, so this step should follow them.

Since a single label is returned rather than appended in pieces, I localize each message with `ui.getMessageLocalized`, join them with a space, and wrap the string in a `UIFormLabelSpec`. I ignore the `doHtmlEscape` flag, as the other steps do. I also need the import. A test should check that the header reads the localized finish title, one space, then the Step 3 text, with no doubled or missing separator.